Every Robolectric Compose UI test builds its compose rule directly with createComposeRule(), so each test class carries its own copy of the setup. Any common adjustment to how the UI tests host Compose has to be repeated in every class. The tests should get their rule from one shared place so such changes happen once.

In UpdateDialogTest the rule is declared as `@get:Rule val rule = createComposeRule()`. The same line appears in VelvaraThemeTest, DmListScreenTest, ActivityScreenTest, PrikbordScreenTest, PackScreenTest (where the property is named compose), BugReportScreenTest, ChatScreenTest, AuthScreensTest and probably more. With this repetition there is no single point for configuring the rule. The test helpers already live in info.velvara.app.ui, alongside await and click, so a composeRule() factory belongs there too. Each class imports it and calls it in place of createComposeRule(), and drops the junit4 import. The property names and the rest of each test stay as they are.

A base test class would be the other option. I prefer a function because the classes already differ in their @Config qualifiers, and GraphicsMode is set in BugReportScreenTest, so inheritance would add friction for no benefit. The helper should return the same rule type that createComposeRule() returns, so that the existing calls like onAllNodesWithText and the await and click helpers keep compiling without change. I still need to check every test file that calls createComposeRule(), including ones I have not touched yet. The check is that the whole Robolectric UI suite passes with no change in behaviour.